The options object passed to the SDK at initialization exposes its values through single-letter fields (a through h). The only clue to what each one means is a class comment. This makes code that reads the options, such as the manager's initialize path and its check that exactly one of settings id and rule set id is set, hard to read and easy to get wrong. The fields should carry descriptive names matching the constructor parameters, so every reader of the options is self-explanatory.

Right now UsercentricsManager copies usercentricsOptions.a through .h into well-named locals before building a second options object. The field meanings exist only in the class comment on UsercentricsOptions: a is settingsId, b defaultLanguage, c version, d timeoutMillis, e loggerLevel, f ruleSetId, g consentMediation, h networkMode. The validation near the end compares Strings.isBlank on .a and .f, so whoever reads it has to decode the letters to see that it means "exactly one of settingsId and ruleSetId". That mapping is fragile. Someone could easily swap e and f, or b and c, and nothing would look wrong.

I'll rename the fields on UsercentricsOptions to the constructor parameter names, keeping the constructor signature and the public mutable networkMode with its NetworkMode.WORLD default. Then I'll update the readers. In this file that is the locals block, the networkMode assignment on the copied object, and the XOR check. Elsewhere, UsercentricsServiceImpl2 reads the identifier, logger level and timeouts from the options, VariantSelectionTask reads the consent mediation flag, and InitializeTask reads the default language. The fields() array feeding equality and hashing must keep the same order. Other classes with single-letter fields, such as UsercentricsService, UsercentricsSettings, VariantsSettings and TCFSpecialFeature, get the same treatment. Adding getters would also work, but keeping public fields makes the rename purely mechanical.

Behaviour should not change. The copied options still get networkMode set after construction, and the XOR condition keeps its exact shape, so both-blank and both-set still fail with InvalidOptionsException(1). Tests should cover those two failure cases, successful initialization with only one id set, and equals and hashCode on two options built alike.